Several small defects in the AR server user class need fixing. Quoting a captured name in a regex replacement inserts a literal "1" instead of the captured text. The set-if qualification parsing passes the wrong value to both the special command and the active-link path. Looking up case types crashes when an application command's extra info is an empty array. A warning-path transaction reset is also expected to exist and behave like the error path.

The quoting loop calls appendReplacement with "\"\\1\"". In Java's replacement syntax a backslash escapes the next character, so "\1" yields a literal 1, and every match turns into "1" wrapped in quotes. The group reference has to be $1. In the set-if qualification routine, both the administrator branch (executeSpecialCommand with "Application-Parse-Qual-SField") and the non-admin branch (key 0 of the filters map handed to executeProcessForActiveLink) use `query`. The qualification the method works with is `qual`, so both branches should use `qual`. Changing only one would make admins and non-admins parse different inputs. In the case-type lookup, the guard only checks `extraInfo != null` and then reads extraInfo[0]. An empty array from applicationCommands passes that check and throws. Adding a length check keeps the existing null and instanceof logic and treats an empty array like a missing entry, which leaves caseTypes empty.

The warning-side reset is probably referenced from elsewhere in the class, but I still need to confirm that. I want it to apply exactly the same rule as resetTransactionOnError, where only the first status decides the outcome, so I make it delegate rather than copy the logic. Tests should cover three things: a regex replacement that keeps the captured name inside quotes, both branches receiving the `qual` value, and a command whose extra info is an empty array returning no case types without throwing.